Composable lambdas and callbacks across the UI code return their "no result" value through the opaque G5.z_2.a. That hides the fact that they return Kotlin's Unit, and it ties each class to an unclear helper. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and the Kotlin function interfaces get the value they expect.

In g_2.invoke the composable body has three exit points, and each returns G5.z_2.a: the early return after skipping (when the changed bits & 3 equal 2 and the composer reports it can skip), the onValueChange lambda that writes into inputState, and the normal return after y1_2.a draws the text field. The same singleton shows up in many other lambdas, some through a z_2 import. Three of those files use it as a local called unit or result, and each of those locals is already typed as z_2. That probably means z_2 is only standing in for Unit, so naming kotlin.Unit.INSTANCE directly shows the intent.

I replace each return with kotlin.Unit.INSTANCE and keep the skip logic, the state write and the text-field call as they are. Files that import z_2 switch to importing kotlin.Unit, and their typed locals change from z_2 to Unit. Once this is done I still need to check whether anything still refers to G5.z_2 before it can be dropped. A test should confirm that the lambda returns Unit.INSTANCE on both the skip path and the normal path, and that onValueChange still updates the state.